In the cash red packet picker, tapping any enabled packet toggles it. That lets the selected total climb past the amount that may be spent on red packets for this order. A packet that would push the total over that limit should be refused, while disabled packets should still ignore taps.

Right now the anonymous OnItemClickListener checks only item.isEnable(). For an enabled packet it flips isSelected, calls refreshAmount and notifies the adapter. canUsedMoney is read from the "canUsedRedPacketMoney" extra but is never used on click, so nothing stops the sum from going over it.

I want to move the click handling into its own listener class, CashRedPacketItemClickListener, that takes the activity. That keeps the rule in one small, testable place and out of a growing inline block. The activity gets a comment saying that disabled packets ignore clicks and that a packet taking the total over canUsedMoney is refused. Deselecting should always be allowed. A packet that brings the total exactly to the limit should probably be accepted. The listener needs access to adapter, canUsedMoney and refreshAmount, so I still need to check how visible those are. Tests should cover a disabled tap, an over-limit refusal with selection and total unchanged, an exact-limit accept, and a deselect.